In EditorActivity, the local variable holding the MoveScaleRotateOnboardView overlay is misspelled "oboarding". The typo makes the onboarding block harder to read and search. It should be spelled correctly, with no change in behavior.

When the ONBOARD flag is not set in promoPrefs and skipOnboarding is false, the activity creates a MoveScaleRotateOnboardView, gives it a translucent dark background (0xD0000000), adds it to the ViewGroup found at R.id.top, and attaches a click listener. The local variable holding that view is named "oboarding", a plain misspelling of "onboarding". Anyone grepping for "onboarding" misses these lines.

The fix is a pure local rename. I have to update every use in the block: the declaration, the setBackgroundColor call, the addView call, and the setOnClickListener call. The click listener body probably refers to the view as v, or may refer to the outer variable, so I should check it for any remaining "oboarding" before finishing. Since it is a local variable, nothing outside the method depends on the name. Behavior does not change, so no new test is needed beyond confirming the file still compiles.